setWeatherImage in ControllerUpdateWidget falls back to a hard-coded "03" icon code held in a local variable whenever the current or forecast icon is missing. This widget fallback should be one shared, named default rather than a bare literal, in line with the other magic-number cleanups across the app, without changing what the widget shows.

Right now setWeatherImage declares a local strDefaultImage of "03" and uses it when strWeatherIcon or strForecastDay is null. The moon and night-forecast fallbacks, "00" and "33", sit inline as literals. A local default means any other place wanting the same fallback has to repeat "03", and nothing ties those copies together. Elsewhere in the project, similar literals are being swapped for named values: INVALID_APPWIDGET_ID, the Calendar day constants, the background status values.

I'll drop the local variable and point both null checks at a class-level STR_DEFAULT_ICON. The constant still needs a look: it has to exist where this method can reach it and hold exactly "03", or the widget would quietly show a different icon when data is missing. I'll leave the "00" and "33" fallbacks as they are for this step. A test should check that null current and null day-forecast icons still pick the "03" resources, and that non-null icons pass through unchanged.